The section header view holder still decides dark-theme colouring by passing the section type to a free-standing isDarkTheme helper. Other view holders are moving to member-style calls on the section type. This holder should match that convention so theme checks read the same everywhere, with no visual change.

Today SectionHeaderViewHolder calls isDarkTheme(sectionViewModel.section.sectionTypeEnum) twice. The first call picks grey_8 or grey_6 for the divider background. The second picks white or black for the title text. The content view holder alongside it is switching to section.sectionTypeEnum.isDarkTheme(). Once the helper exists as an extension on the section type enum, the header holder should use the same receiver form. Keeping a mix of the free function and the extension would probably mean keeping both alive.

The colour choices in each branch stay exactly as they are. Only the call form changes, so behaviour should be identical for every section type. I still need to confirm that the extension is imported or visible from this file, and that the old free function has no other callers before it goes away. For a test, I'd check that a dark section type gives the grey_8 divider and white title, and a light one gives grey_6 and black.